The password settings screen reads clearly enough at runtime, but its code is hard to follow in a few spots. The preferences store is opened with a bare numeric mode, which hides the access mode being asked for. The view for the general-settings icon is held in a variable named after something unrelated. The text the server returns after a password reset is stored under a name that suggests an identifier. These should read as what they are, so the next person maintaining this screen is not misled. Behaviour must stay exactly the same.

In PasswordSettings the token is loaded from getSharedPreferences("store", 0) and read with getString("token", null). A missing token gives null and no exception, so the password request then carries a null token. The icon bound to R.id.imggenaral is held in a local called catLogo, even though every other icon variable matches its view id: imgprivacy, imgemail, imgpropic, imgcover. In the reset response handler, obj.getString("response") goes into a String called id and is then shown in a Toast. None of this is broken. The names and the literal simply say the wrong thing.

I plan to replace the 0 with MODE_PRIVATE. It has the same value, so the same store opens with the same access, but the intent becomes readable. I plan to rename catLogo to imggenaral so it follows the pattern of its neighbours. Its only use appears to be the setImageBitmap call that decodes R.drawable.imggenaral at 100 by 100, and I still need to check the rest of the method for other uses before renaming. I plan to rename id to message, because the value is user-facing text shown in the Toast, not a key. I am not touching the null-token path or the JSONException logging, because this work is only about naming and must not change behaviour.

No other file needs to change. Both renames are locals inside the activity, and MODE_PRIVATE is inherited from Context. A test would be thin. It should confirm that a stored token is still read back, that the general icon still gets its bitmap, and that the server's "response" string still appears verbatim in the toast after a reset.